In the project selection dialog, the lambda parameter for each nested project entry is named `project_list`. It reads like a collection even though it holds a single item, which makes the selection-building loop confusing. Rename it so the code says what it holds, with no change in behaviour.

Inside the `forEach` over `projectList[index3].child`, the inner `forEachIndexed` names its element `project_list`. It is one child entry, not a list. The loop builds a `projectChild1` from that entry's `id`, `label` and `child`. The selected flag is true only when `index5 == index` and `name == it.label`, and false otherwise. The misleading name, in snake_case and shadowing the idea of the outer `projectList`, is the only problem here. Nearby edits in other classes rename unclear identifiers the same way (`it1` to `longitude`, `play0` to a descriptive layout manager name, `provineName` to `provinceName`).

I'll rename the parameter to `entry` and update its uses in both branches. The outer `it` stays as it is, because it is used for `it.label` in the condition and touching it would widen the edit. The rename is local to the lambda, so nothing else has to change. The existing behaviour of which entry gets marked selected should stay identical, and a quick check of the dialog's selection state is enough to pin that down.